On the garment scrap count screen, each fabric row is marked for scrapping only when its required usage exceeds stock. That is backwards: a fabric with enough stock, such as 3 garments needing 4.5 against a stock of 100, goes unmarked and is not taken into the scrap sheet. Only rows whose stock covers the usage should be marked.

In the adapter's bind, useCount is quantity times the point ratio, rounded up to two decimals with RoundingMode.UP. The row's scrap flag is then set from useCount > getStockQuantity(). So rows with insufficient stock get flagged and rows that stock covers do not, which is the reverse of the intent. The fix is to set the flag when useCount <= getStockQuantity(). That means usage exactly equal to stock counts as covered. Zero stock against a positive usage is not flagged. I also rewrite the comment's example so 0.38 against 0 reads as not flagged. The rounding and the recompute-on-bind behaviour stay the same.

The test should take a style whose BOM line has PeiBi 1.5 and stock 100, enter a count of 3, and submit. It should assert RESULT_OK and that the returned EXTRA_ATTR contains the fabric code. Whatever reads the flag downstream to build that result probably needs a look too.